The ad chain classes are confusing to work with because their names describe the wrong network. In the native-ad list chain, the field called admobBanner holds a FacebookNativeAdsManager and the one called facebookBanner holds an AdMobNativeAdsLoader. The enable flags, unit ids, constructor parameters, load methods and comments follow the same swapped naming. Anyone configuring or debugging which network runs first, or which unit id reaches which SDK, is misled. Names, parameter order and comments should describe the loaders they actually drive. The runtime behaviour must not change for any existing caller.

Today AdListChain builds a FacebookNativeAdsManager inside loadAdMob, stores it in admobBanner, passes it adMobUnitId, and gates it on admobEnabled. loadFacebook builds an AdMobNativeAdsLoader into facebookBanner with facebookUnitId. load starts with loadAdMob, so the Facebook manager is tried first and the AdMob loader second. getAds, getAdCount, getAdTitle, getAdObject and hasAds all check admobBanner first, which in practice means they check the Facebook manager first. Every identifier and comment is wrong about which network it refers to. The code itself is consistent.

The cause is purely one of naming. Each label was attached to the other network's class, and everything downstream inherited it, including the constructor signature (admobEnabled, facebookEnabled, maxRetries, adMobUnitId, facebookUnitId) and the retry-order comments ("admob 0, facebook 0, ..."). The sibling chains AdChainLoader, LoadingAdChain and NativeAdChain have the same problem, so I'm fixing them together, in the same way, so the four stay parallel.

I could instead keep the names and swap which class each method constructs. That would make the labels "true", but it would reverse which SDK is tried first and send each unit id to the other SDK for every existing caller. I'd rather not change behaviour. So I rename things to fit what already happens. The Facebook manager becomes facebookAds and lives in loadFacebook, gated on facebookEnabled, fed facebookUnitId. The AdMob loader becomes admobAds in loadAdMob with adMobUnitId. The constructor becomes (facebookEnabled, admobEnabled, maxRetries, facebookUnitId, adMobUnitId). The first boolean and the fourth string still end up driving the FacebookNativeAdsManager, exactly as before. So a positional call site behaves identically without edits. load now calls loadFacebook, which is the same method body as the old loadAdMob.

The retry logic has to carry over exactly. The first-tried side passes the same retry value to the fallback when that fallback is enabled. Otherwise it compares retry > maxRetries and either fails or retries itself with retry + 1. The second side always checks retry > maxRetries and loops back to the first with retry + 1. When the first network is disabled, its method forwards straight to the second. When both are disabled, the listener gets no callback at all. getAds still returns null when neither loader exists. getAdObject still only yields ads from the first-tried manager, so it returns null with only the AdMob loader present. The per-class calls must stay paired with the right object: destroy and loadAds on the manager, destroy2, loadAds2 and getNativeAds on the loader. The comments get rewritten with the network names swapped, e.g. "facebook 0, admob 0, facebook 1, ..." for maxRetries 1.

Outside this class, callers still need a look. Their runtime effect doesn't change, but the argument names or comments at the call sites probably describe the old meaning. A caller that believed it was passing its AdMob unit id first was actually feeding the Facebook manager, and that is now visible in the signature. I'll review each construction site of the four chains and decide separately whether the values passed are the intended ones. That is a behavioural question I'm not folding into this rename.

A test should pin behaviour rather than names. With the same positional arguments, the first flag and fourth id reach FacebookNativeAdsManager and the others reach AdMobNativeAdsLoader. The attempt order with both enabled and maxRetries 1 should end in onAdFailed after the third round. Only the first-tried side should be attempted repeatedly when the other is disabled. No callback should fire when both are disabled. getAdObject should be null when only the AdMob loader holds ads.